On the Mine tab's tools grid, the tool with id 4003 (constellation character) does not open a working page. It goes through the "/constellation/character" route. It should open the constellation tab page directly, the same way the neighbouring constellation and zodiac tools open their activities.

In MineTabToolsAdapter, each tool id maps to an action. Almost every entry calls open(context, className) with a fully qualified activity name, such as ConstellationQueryActivity for 4002 and ZodiacCharacterActivity for 4004. Id 4003 is the odd one out: it calls route("/constellation/character"). The constellation module now provides real classes, including ConstellationTabFragment, ConstellationHelper and ConstellationInfo. So 4003 should point at the constellation tab activity in the com.lanberia.library_weather.wnl.module.constellation package. I still need to confirm that this activity exists and is registered in the manifest.

I'll switch 4003 to open(...) with that class name so it behaves like its neighbours, and I won't keep a separate route path. A test would tap the 4003 tool and check that the next started activity's component is ConstellationTabActivity. It may also be worth checking whether that activity expects an "arg_tag" extra, as the fragment does.